ArticleDetailAdapter identifies its two row kinds, article detail and article topic, by the bare numbers 201 and 202, both when registering layouts and when binding rows. Those numbers should come from named values on ArticleBean, so the adapter and the data model cannot silently drift apart.

Right now the init block registers item_article_detail under 201 and item_article_topic under 202. convert then compares item.itemType against the same literals to choose between convertDetail and convertTopic. Only a comment above the init block ties those numbers to their meaning. Whatever assigns itemType on ArticleBean has to use exactly the same numbers, so a typo or renumbering on either side would leave rows unbound or mapped to the wrong layout, with no compile error.

ArticleBean owns itemType, so I'm referencing ArticleBean.TYPE_ARTICLE and ArticleBean.TYPE_TOPIC and not defining private constants in the adapter. I still need to confirm those constants exist on ArticleBean with values 201 and 202. I also need to find where beans get their itemType and switch those spots to the constants. The stale comment can stay or go. A test should check that a bean of each type binds through the matching convert path.